The message inbox has tests for listing, opening and swiping away stored messages, but nothing checks that the message history download actually fills it. Nothing pins down that the broadcast history and the history of a subscribed topic both land in the inbox, or that a message the server has since deleted is dropped locally. Without this coverage, a regression in the download could leave users with missing or stale messages unnoticed.

The test class drives the inbox through helpers like message(...) to store a row, open() to show the screen and rows(...) to read the R.id.message texts. Those cover display, tap and swipe, not the path that fills the inbox from the server. DownloadMessagesCallable is that path: init(null) probably targets the broadcast history and init with a topic name targets that topic, the way a new subscription kicks it off. I want a test that runs both against the project's StubServer, started from the stubs.data system property with "stubs/data" as the fallback, and stopped in a finally block so a failing call cannot leave it running for later tests.

The deleted-message case is the edge that matters. I seed message 9003, "Parking lot B is closed.", as already read and stamped 1000000L, before the download. That stands for something sent earlier and since removed on the server, so after both downloads it should be gone. I then assert the exact list "Food tasting starts at noon.", "Gates open at 6 pm tonight.", "Welcome to Sample Venue!". That checks the topic message is merged with the broadcast ones, the newest-first order holds across both sources, and the stale row is pruned. Those texts have to match what the stub data serves, which still needs a look. The new test needs the java.io.File import and the StubServer import, and the class comment should now say that the history download fills the inbox.